The edge panel views register and unregister their update receivers through an opaque helper, `fd.a(context).a(...)`. That call says nothing about what it does, and the same overloaded `a` name serves both registering and unregistering. We want these views to use the standard in-process broadcast API, called by its clear names, so the receiver lifecycle is readable and easy to maintain in every view. Behaviour should not change.

Today CalendarEdgeView builds an IntentFilter with actions such as ACTION_UPDATE_IF_NEEDED, ACTION_UPDATE_PERMISSION and ACTION_UNREGISTER_ALL_CUSTOM_VIEW. It then passes the filter and updateReceiver to `fd.a(context).a(receiver, filter)`. Teardown calls `fd.a(context).a(receiver)` inside a try that catches IllegalArgumentException. The helper probably acts as a per-context local broadcast manager, but its name hides that, and register and unregister differ only by how many arguments they take. I will call `LocalBroadcastManager.getInstance(context)` directly, using registerReceiver for setup and unregisterReceiver for teardown. I'll add the androidx import and drop the `fd` import. I could wrap or rename `fd` instead, but that keeps a second path to the same thing. The library class is already the obvious, documented choice.

The teardown logic stays the same: the null check on updateReceiver, nulling it afterward, and the IllegalArgumentException catch that covers a double unregister. One thing still needs checking. Senders must post through the same manager instance, or receivers will stop getting these actions, so anything else still using `fd` to send has to be looked at. The same swap applies to EdgeView, ContactsEdgeView, RecordEdgeView, WidgetEdgeView, CopyAndMoveView and t01, and the localbroadcastmanager dependency has to be available. A test should show that each listed action reaches the receiver after registration. It should also show that nothing arrives after teardown, and that calling teardown twice does not throw.